In the general (non-nominal) shopping cart list, every row shows the same quantity, and the quantity dialog always opens at that one shared value. This happens even after the user sets a different amount on another row. Each ticket or item should show and start from its own chosen quantity, so users can buy, say, two adults and one child correctly.

Right now the adapter keeps one `selectedQuantity` field. `getView` writes it into every row's quantity text, and `onCreateQuantityChoiceDialog` passes it as the checked index to `setSingleChoiceItems`. Choosing 2 on one row therefore makes every row display 2, and the next dialog on any row opens at 2, even though the row position is already stored in the quantity view's tag and the cart view's tag carries the item. The items themselves carry a quantity, so the adapter should read `getItem(position).getQuantity()` for the label and `tag.item.getQuantity()` for the dialog's initial selection, cast to int since the list runs 0 to 20. I'm not keeping a per-position map in the adapter, because the item is what actually goes into the cart. The click handler still has to write the chosen value onto that item. The class comment also changes, since it describes the shared quantity.

A test should set different quantities on two rows and then check three things: the labels read "2" and "1", a row's dialog reopens at its own value (0 before the first choice), and the cart receives both lines with their own quantities.